In `CombinedContext.minusKey`, the locals are called `element2` and `context2`. Those names don't say that one is the element matched by the key and the other is the left-hand context. That makes the removal logic harder to review. Rename them descriptively without changing behaviour, matching similar renames elsewhere such as `EmptyContext.plus`.

`minusKey` checks the key against its own `element`. If `element.get(key)` returns non-null, it returns `left` directly and doesn't search further, so each key is expected to appear once. Otherwise it recurses into `left`. If the recursive result is identical to `left`, it returns `this`. After that, a node whose left has become empty collapses to its bare element. The locals `element2` and `context2` hide which value is which. `context2` is also easy to confuse with the `context2` parameter name used in `EmptyContext.plus`. I'm renaming them to `matchedElement` and `leftContext`. I'm keeping the `minusKey` local as it is, because it already states its role.

This is a pure rename. Control flow, the identity comparison and the early return all stay the same. Existing tests should keep passing unchanged: removing a present key returns left, removing an absent key returns the same instance, and the collapse case still applies. Companion files get the same treatment, such as `EmptyContext.plus` taking `addedContext`.